The token request builds its form-encoded body by escaping grant_type and scope for HTML rather than for URLs. Values with spaces, colons or other reserved characters come out wrong on the wire, and the token endpoint can misread them. These values should be encoded correctly for a form body, without relying on an Android-only text utility.

In getBody, the request body is a hand-built x-www-form-urlencoded string. grantType and scope each pass through Html.escapeHtml, which only turns characters like <, > and & into HTML entities. It leaves spaces, colons and slashes alone, and those need percent-encoding in a form body. A multi-word scope or a URN-style grant type therefore goes out unencoded. Worse, an & inside a value would become an entity such as &amp;, and its own & and ; then break the parameter boundaries. The fix is URLEncoder.encode with "UTF-8". It is form encoding, so spaces become +, which is correct for this content type. It also drops the android.text dependency, so the request can be unit tested on the JVM.

I am keeping the change narrow. client_id and the JWT assertion are still appended raw, as before. A JWT is base64url with dots, so it probably survives as-is. The client id probably needs a look too. A test should build the body for a space-separated scope and a colon-bearing grant type and check for + and %3A in the encoded output.